The player SDK still uses a set of in-house player packages (such as media, source, ads, hls and player) instead of the standard ExoPlayer 2 API. The ad manager should hand back standard ExoPlayer media sources, so it fits the players that are moving to ExoPlayer and AdsMediaSource.

PlayerADManager.buildMediaSource takes a NewTVBasePlayer and returns null when mNewTVPlayerInfo is not yet set. Otherwise it returns a media.PlayerMediaSource. The players it serves, NewTVPlayer and NewTVLivePlayer, are moving to ExoPlayer and com.google.android.exoplayer2.source.MediaSource, and they now implement MediaSource.Factory. A manager that still hands back the old in-house type would not fit those callers. I could wrap or adapt the old type, but that keeps the in-house packages around. Returning the standard type directly is the smaller and cleaner fix.

The change here is only the return type and the import. The null return before requestADInfo has stored the info stays as it is. I still need to check that the object built inside the method, probably from the player's own builder, really is an ExoPlayer MediaSource, and that every caller now expects that type. A test should pin down two things: a null return when no info is stored, and a non-null ExoPlayer MediaSource once info is present.